The cover screens and the shop keep their state in the game object, but the names don't match what they track. The flag that means "the main menu is open" is called cleared. The mode select is retry, the stage map is pending and the shop is halted. The purchase confirmation is boss. The shop's fire stone and ice screen counts are score and kills. Anyone reading the touch handling, the shop, or the cover tests has to decode each one. I want every flag and counter renamed to say what it means, with no change to how the screens behave.

Right now `PrincessGame` holds a set of booleans and ints with names taken from gameplay. They actually drive the cover UI. In the tests and in `CoverActivity`, `isCleared()` is the gate for main menu taps, and `isRetry()` is the gate for mode select taps. `isPending()` gates the stage map and `isHalted()` gates the shop. `isBoss()` is the confirmation that "any tap dismisses". `isFinish()` and `isSpecial()` record that the challenge or a stage was chosen, and `onResume` resets both. `isWaveThree()` is what the story tap leads to before the map opens. In `ShopScreen`, `isTutorial()` drives the closing scroll. `setHalted(true)` fires once the scroll reaches 48. `getScore()`, `getCoins()` and `getKills()` are the pending fire stone, fire screen and ice screen picks that get subtracted from gold. `setHardMode` marks whether a fire stone is affordable.

Nothing here is broken. The problem is that the names actively mislead. A test that asserts `getKills()` is 0 and `getScore()` is 1 after shop taps reads like a gameplay check, when it is really counting props in a cart. I want each name to state the screen or item it belongs to. The touch handler and the tests should then read as a description of the UI flow.

One shape the code suggests is to fold the "open" flags into one screen-state enum, because `CoverActivity` checks them in an if/else chain. I'm not doing that. The flags are not strictly exclusive over time. A request flag can be set while the previous screen is still scrolling shut. `ShopScreen` also reads `isConfirmationShown` separately from whether the shop is open. Collapsing them would change timing, and that is exactly what this work must not touch. A one-for-one rename keeps every transition identical. While I'm in the constructor, I'll drop the duplicate `handler2` and `resources2` fields. `MainMenu` will get the `resources` field instead, which probably comes from `AbstractGame` and is worth confirming. I'll also rename the constructor parameters.

Every caller has to move together, or the build breaks. That covers `CoverActivity`'s tap handling and `onResume`, along with `ShopScreen`'s scroll and affordability logic. It also includes its comment that the view "is halted", which now becomes "the shop is open". `MainMenu` and the other screen objects that set or read these flags still need a look, since they likely set the request flags and advance phases. The `add*` methods change names too. The new `addIceScreens` and `addFireScreens` replace the old `addKills` and `addCoins`, and the fire stone adder follows. The Chinese comments in `ShopScreen` describe behavior, not names, so they stay.

Edge cases are mostly about getting each mapping right. Swapping two counters would compile and still be wrong. Fire stones pair with `fireStonePrice`, fire screens with `fireScreenPrice`, and ice screens with `iceScreenPrice`. The affordability check must keep those pairings. Phase and subPhase numbers, tap coordinates and the 322/342 plate positions all stay as they are.

The cover test should pin down the same flows under the new names. Play closes the main menu and opens mode select, and story ends with the stage map requested and open. Locked challenge and locked stage taps leave their screens open without choosing anything. The unlocked challenge starts at stage 5 and returns to mode select. The close buttons lead back, and the shop confirmation shows and dismisses. After the shop taps, ice screens read 0 and fire stones read 1, and fire stones go to 0 after two taps at 119. The assertions stay exactly as they are, apart from the names.